The contact chip validators use confusing parameter names. `validate` calls its argument `newChip`, but it checks whatever chip it is handed, new or not. The phone helpers `isPhoneValid` and `isPhone` take a raw phone number string but call it `phoneNumberName`, which suggests a contact's name. Anyone reading the email/phone rules has to mentally translate these names. The wanted outcome is names that say what the values are, used the same way in the sibling CC validator and the invite-contact mapper. Validation results must not change at all.

Today `ContactChipValidator.validate` takes a `Chip` called `newChip`. If it is a `ContactChipItem` with a relation id, user name or other identifying field, the method checks its subtitle: a non-null subtitle must pass `isEmailValid` or `isPhoneValid`. A plain chip must have a title that looks like an email or phone. If it doesn't, the subtitle is consulted instead. If it does, the title itself must pass the stricter checks. `isPhoneValid` only passes when `PrefsUtils.getInviteCaptureMobile()` is "Y". It strips a leading "+", whitespace and hyphens, then requires a length from 5 to 18 and digits only. `isPhone` does the same cleanup with no preference check and no length range.

The problem is naming, not logic. `newChip` implies the validator only sees freshly created chips. Nothing in the method depends on that, and it reads oddly beside the cast to `contactChipItem`. `phoneNumberName` is the worse one. The string is a phone number that the helper trims and reassigns, and the word "Name" invites confusion with the display name that the contact chips also carry. I want `chip` and `phoneNumber`.

I considered going further. `isPhone` and `isPhoneValid` repeat the same normalisation steps, and the code practically asks for a shared helper. Folding that in would turn a zero-risk rename into a behavioural refactor that needs its own review, so I keep this to names only. The same goes for any difference between how this validator and the mapper clean numbers. The mapper's comment says it strips parentheses, while this validator's comment says parentheses are kept, so "(555) 0100" fails. That deserves a separate look and is not something a rename should touch.

The edge that matters in a rename is shadowing and reassignment. Both phone helpers reassign their parameter, so every occurrence must change together or the method will not compile. There are no fields or locals called `chip` or `phoneNumber` that the new names could clash with, and the local `contactChipItem` keeps its name. The parameter name of the overridden `validate` is not part of the interface contract, so renaming it cannot break `ChipsInputLayout.ChipValidator` implementers or callers.

For consistency, `ContactCcChipValidator.validate` gets the same `newChip` to `chip` rename, since the two validators sit side by side and should read alike. `ContactChipsMapper.transformInviteContact` currently names its list `contactItems` and the loop variable `contactItem` even though they are `InviteContact`s. I rename those to `inviteContacts` and `inviteContact` so they don't get mixed up with the `ContactChipItem`s being built. The rest of that method probably uses the loop variable further down, and every reference there has to follow.

A test should pin down that outcomes are unchanged. With capture on, the documented example that normalises to "15550100" passes, and "(555) 0100" fails. With capture off, a phone-shaped title is rejected because `isPhoneValid` returns false. A `ContactChipItem` with an invalid subtitle is rejected, and one with a valid email subtitle is accepted. A title that reduces to an empty string is not treated as a phone, because "[0-9]+" needs at least one digit. Running the existing validator and mapper tests before and after should give identical results.